The tab spacing adjustment does nothing with the current material tab library. The reflection looks up a private tab field named mTextView, which no longer exists. It fails with NoSuchFieldException, so tabs keep their default padding. Tab spacing should apply again.

Right now the helper walks the children of the tab strip, which is the first child of tabLayout. For each tab view it uses reflection to look up the declared field "mTextView", makes it accessible, reads the TextView, and then zeroes the tab's padding. The material library's tab view names that field textView, so getDeclaredField throws NoSuchFieldException on the very first tab. As the old comment says, the exception is logged and no tab from that point on is changed, which here means none at all.

The smallest fix is to ask for "textView" and to update the comment so it names the material field. The local variable can stay as mTextView, and the rest of the loop does not change. The approach is still fragile, because any future rename breaks it the same way. A test should check that after the helper runs, each tab's padding is zero and its TextView was found. It would probably also be worth checking whether any other reflection in the project still uses the old field name.